The startup timing code in O7VesselActivity.onCreate uses the cryptic local names tt and t02, and the clip polling loop in LeadboltClips uses stx. These names hide what the values mean. Give them descriptive names so the timing logic reads clearly, with no change in behaviour.

In onCreate, tt holds System.currentTimeMillis() from before super.onCreate. After pauseEngine, t02 holds the elapsed milliseconds, which are logged under the "TIMING" tag as "startup time ms: ". The names tell a reader nothing. I'll rename tt to startTime and t02 to startupTimeMs. The ms suffix matters because the value is a duration, not a timestamp. The log tag and message text stay exactly the same, so anyone filtering logs on them sees no difference.

LeadboltClips has the same pattern: stx holds the start of its retry loop and is compared against timeout. Renaming it to startTime as well keeps the two files consistent. Both variables are method-local, so nothing outside each method refers to them and no callers need updating. This is a pure rename, so a test is of little use. The checks are that both files compile and that the startup timing log line still prints as before.